The apps screen's binding code, which lives in a separate package, needs the fragment's view model, its view binding, its rows fragment and that rows fragment's card presenter. All of these are private to AppsFragment today. Expose them deliberately, so the screen can be wired from outside without making the members public.

AppsFragment keeps viewModel, viewBinding and rowsFragment private, and its nested RowsFragment keeps itemPresenter private. The binding pieces for the apps screen sit in app.screens, so they cannot read any of these. Making the fields public or internal would widen the fragment's own surface. Instead I'll add companion-object accessors marked @JvmStatic. The outer companion gets getViewModel, getBinding, binding and rowsFragmentOf. RowsFragment's own companion gets itemPresenterOf. The app.screens helper file wraps these in extension properties that use the names the binders expect. This matches what I'm doing for AccountFragment, ProfileSelectionFragment and NotificationsFragment.

Two caveats belong in the KDoc. getBinding is only valid between onViewCreated and onDestroyView. rowsFragmentOf returns the fragment found in onViewCreated, so calling it earlier probably fails. binding duplicates getBinding on purpose, so callers can use either name. A test should check that the extension properties return the fragment's own instances once the view is created.